The test suite names its data and script fixtures, and labels its test classes, after internal job numbers such as J11, J12, J13 and J22. Nobody reading RosterFilterTest or the other tests can tell what "j11-data.json" or "J12" covers without outside context, and the numbers say nothing about the behaviour under test. The fixtures and class comments should describe what they exercise: the board's filter, the quick search, the month switch, shift-group authorization and so on. All tests must still load the same fixtures and pass unchanged.

RosterFilterTest starts with a class comment of "J11 and J12 on files F001 (org 100) and F002 (org 200)". Its tests call JobRun.run with fixture names such as "j11-data.json", "j11-script.json", "j11-super-script.json", "j11-param-script.json", "j12-script.json", "j12-org-script.json", "j12-data.json", "j12-fuzzy-script.json", "j12-fuzzy-person-script.json" and "j12-limits-script.json". The same pattern runs through the other test classes: MonthSwitchTest uses j13 files, ShiftGroupAuthTest j22, SwShiftBillDemoTest j24, RosterOrgViewTest j05, SwShiftBillListTest j23 and WorkSchSyncRosterTest j18. Each class comment starts with its job tag. The assertions are sound. What is wrong is the naming: a number only makes sense to someone who knows the job list.

In RosterFilterTest the J11 fixtures drive the filter panel (defaults, tab switch, super user and org parameter), so I will call them "filter-data.json", "filter-script.json", "filter-super-script.json" and "filter-param-script.json". The J12 fixtures drive the quick search, so they become "search-script.json", "search-org-script.json", "search-data.json", "search-fuzzy-script.json" and "search-limits-script.json". "j12-fuzzy-person-script.json" needs more thought. The test covers the person tab, but it ends by checking that the roster list opened for export reads the fuzzy text, so "search-fuzzy-export-script.json" describes it better. The class comment becomes "The board's filter and quick search on files F001 (org 100) and F002 (org 200); …", which keeps the fixture facts and drops the tag. For the other classes I use a short topic prefix: monthdemo, shiftgroup, swshiftdemo, orgview, swshiftlist and sync.

I could add a mapping table or keep the old names and explain them in comments. Either one keeps the meaningless names alive and doubles what readers have to track. A plain rename is simpler. It changes only the strings passed to JobRun.run, the resource files on disk and the Javadoc, so the test logic stays the same.

The risky part is keeping the rename complete and consistent. Every fixture file has to be renamed under the same new name that its test passes to JobRun.run. Otherwise the run fails to load the file, and it does not fail on an assertion. Several fixtures are shared. "filter-data.json" serves four RosterFilterTest methods with different scripts, and "filter-super-script.json" is run in both the filter test and the quick-search test. RosterOrgViewTest runs "orgview-script.json" twice. Each shared file must keep one name across all its callers. Each old name must also map to exactly one new one, so two fixtures never collapse into a single file. I still need to check how JobRun resolves names, since any path prefix or lookup logic there decides where the renamed files live. I also need to grep for any j-number left in comments that describe a data set, such as the comment in fuzzyTextAndOrgPickOnBothTabs that names the second data set.

Beyond the classes I have listed, other test classes probably follow the same pattern and need the same treatment. Their fixture files move with them. Any build configuration, README or script that lists fixture paths by name needs checking too.

The tests themselves are the check. Every assertion string stays the same, so after the rename each test must still pass with the same output. That proves each renamed fixture is found and holds the same content. A final search of the test tree for "j0", "j1" and "j2" prefixes in fixture names and "J" tags in class comments should find none left.